Now that the manifest's application starts Koin for the whole process, the FakeActivity tests interfere with each other. Koin stays registered across Robolectric tests while each test gets a fresh application. Every test should begin without a leftover Koin instance.

The manifest's application now starts Koin in onCreate through Starter.start. That call only initializes when GlobalContext.getOrNull() is null. Robolectric builds a new application for each test in FakeActivityTest, but Koin's GlobalContext is static and lives for the whole JVM. After the first test, the global Koin still holds the earlier application as its Context. The next application's start is then skipped, so later tests can resolve a stale context. A direct start through KoinInitializer would instead hit KoinAppAlreadyStartedException.

The fix I want is a JUnit @After in FakeActivityTest that calls GlobalContext.INSTANCE.stopKoin(), the same teardown the new LauncherApplicationTest uses. Changing the start logic to allow restarts would weaken the one-Koin-per-process guarantee in production, so I'd rather not. Clearing the global after each test keeps tests independent whatever order they run in. Other Robolectric tests that create the application probably need the same teardown and are worth checking.